The "more info" screen crashes when the server answers a curriculum, venue or teacher search with no data list at all, rather than an empty one. Such a response should be handled like an empty result: show the usual toast and keep the current list, with no crash.

Each of the three search callbacks in MoreInfoAc hides the progress dialog, assigns obj.data to clist, vlist or tlist, and then calls size() on it. When the server leaves data out, obj.data is probably null, and size() throws a NullPointerException inside done(). The existing comment says an empty result should keep the previous adapter and only show the toast. So the simplest fix that honours that is to turn a null data field into an empty ArrayList of the right type at assignment. Each branch then falls through to its existing empty-result path unchanged. I prefer this to wrapping every size() check in a null test, because the field stays non-null for any later use in the class.

The same pattern repeats across the three callbacks, so all three need the guard. Some other code probably reads these lists too and should be looked at. Whether obj itself can be null is a separate question I'm not handling here. A test should feed each callback a result with null data. It should check that no exception is thrown, that the list field becomes empty, and that the previous adapter is left in place.